In the prescription drug list adapter, the local variable holding the current row's XufangItem is named `de`, which says nothing about what it holds. Give it a descriptive name so the row-binding code reads clearly. The list must look exactly as it does now.

In getView, after the convertView/ViewHolder reuse, the adapter fetches the XufangItem at the given position into a variable called `de`. It then fills three views from it: tv_name gets the drug name followed by the common name in parentheses and a trailing space, tv_num gets "X" plus the quantity, and tv_info gets "/" plus the standard. The name `de` is opaque. The sibling records adapter is getting the same treatment, with `msg` becoming `record`, so I'm renaming here to keep naming consistent across the adapters.

I'm choosing `item`, which matches the XufangItem type without repeating it. This is a pure rename, so the string concatenations and the view assignments stay exactly as they are. There is no null check here today, and I'm not adding one; that would be a behaviour change. A test binding a sample item should pin the three rendered strings unchanged.